The test suite spells out the same lookup of a localized string resource by name several times: once inline in ForgetPasswordViewTest and again as a private copy in RegisterFormTest next to LoginFormTest's own. Tests should share one lookup so the expected toast texts are resolved the same way everywhere.

Today ForgetPasswordViewTest resolves the mismatch toast text inline. It takes `app.top()` as a Context, looks up the identifier through `getResources().getIdentifier(..., "string", ...)`, and calls `getString`. RegisterFormTest keeps a private `string(name)` that does the same against `RuntimeEnvironment.getApplication()`, and LoginFormTest has an identical private one. Three copies invite drift. The inline version also depends on whichever activity is on top rather than the application. That probably gives the same result for app strings, but it is one more thing that can differ.

I'll keep LoginFormTest's helper and drop `private` so it becomes package-visible. The tests appear to share one package, but I should confirm that. Then the other two call `LoginFormTest.string(...)`, and the now-unused `android.content.Context` imports go away. A shared utility class would be cleaner, but for now I'm reusing the existing method to keep the change small. The assertions themselves do not change: the toast text must match, and the stored password must stay "demo123".